In the voter list edit screen, the callbacks that fill the job and caste dropdowns store the server response in a local called all_voters. That name is misleading: the lists hold job titles and caste names, not voters. The locals should be named for what they hold so the code reads correctly.

Each of the two callbacks takes response.body() as a List<String> named all_voters. It builds an ArrayAdapter from it with spinner_item_template, sets the dropdown resource, and attaches the adapter to spVLJob or spVLCaste. The name was probably copied from a voter-loading callback and never changed. Anyone reading it would expect voter data going into a spinner. I will rename the locals to jobs and castes so each matches its adapter and spinner. Renaming the adapters or fields instead would touch more code for no gain, since jobAdapter and casteAdapter already say what they hold.

Each local lives only inside its own onResponse, so there is nothing to collide with and nothing else in the file depends on it. The same kind of cleanup runs through the other activities: posts becomes voters, and the misnamed polling and panchayath variables get fixed there too. Behaviour stays identical. The best check is that it compiles and that both spinners still fill from the server lists.